The layout manager activity test claims to check that applying a layout package changes the keyboard the user sees. In fact, after applying "azerty" it only reads the raw layout XML from KeyboardLayoutManager and checks the first key labels there. It never looks at the keyboard the input method actually builds and displays. The test should prove the end-to-end outcome: once a package is applied from the layout manager screens, a freshly started input method shows a keyboard whose first keys are "a" and "z". Checks on the parser itself belong with the layout manager's own tests.

Right now previewAndApplyALayoutPackage walks through the grid and the detail screen and taps apply, then confirms that both activities are finishing. After that it gets KeyboardLayoutManager from the application context, asserts that getCurrentLayout is "azerty", and reads getKeyboardParser with a private nextLabel helper that scans for Key start tags and returns keyLabel. That helper is the only reason the test declares throws Exception. This shows the file on disk is right. It does not show that the IME picks the file up, and the IME is the part a user sees.

I want the assertion to sit on the real rendered keyboard. ImeHost.start() brings up the input method service in Robolectric. I can reach its mainView field and call getKeyboardView through ReflectionHelpers, because those members are probably not public. Then I check the labels of the first two entries in getKeyboard().getKeyList(). This is heavier than the parser check, but it is the only approach that would fail if the IME ignored the current layout, for example by caching the default keyboard or loading from resources. I start the host after applying, so the IME builds its keyboard from the already-changed state. I also switch to getInstance(manager) for the getCurrentLayout check, which drops the RuntimeEnvironment import. That is probably the same singleton either way.

The parser check doesn't go away. It moves into KeyboardLayoutManagerTest as theKeyboardIsTheCurrentPackagesOrElseTheDefault, which has its own firstLabel helper. There it can also cover the fallback edge case: with no package the first label is "q", after setCurrentLayout("azerty") it is "a", and once layouts/azerty/keyboard.xml is deleted it goes back to "q". The activity test is the wrong place for that because it runs the UI flow.

Cleanup in this file: remove nextLabel and the XmlPullParser import, remove the unused assertNotNull import, add imports for ImeHost, ImeKeyboardView and ReflectionHelpers, and drop throws Exception since nothing checked is thrown anymore. The second half of the test, which reopens the manager and checks that the detail screen shows "使用中" with apply disabled, stays as it is. The key thing to pin down is that index 0 and index 1 of the live keyboard's key list carry "a" and "z".